In CopyAllAction, code that reaches the organization DAO goes through a provider accessor whose name is an unreadable symbol, Ҭ(). Readers cannot tell what it returns without chasing it down. It should use the provider's descriptive organization-DAO accessor, matching the account and group call sites being renamed elsewhere, so the file is readable and stays consistent with the other servlets.

Three spots in CopyAllAction get the organization DAO through getDAOProvider().Ҭ(). The page listing passes it to OrganizationsAPIServlet.organizationToJSON. isMigrationCandidate reloads the organization by OID and checks its migration status against PLACEHOLDER or UNKNOWN. getOrganization looks up by OID when the string is not blank. The accessor's name is unclear and hides the intent. Other files are moving the same provider's calls to getAccountDAO() and getGroupDAO(), so the organization equivalent is getOrganizationDAO(). I change only the accessor. The lookup method ¥ and the H._A status checks stay exactly as they are, so behaviour does not change.

I could also rename ¥ in this pass, but that needs its own check of the DAO interface, so I keep this step narrow. I still need to confirm that the DAO provider really exposes getOrganizationDAO() and that it returns the same object Ҭ() returned. I should also look for any other callers of Ҭ() that remain. No new test is needed beyond compiling. The existing listing and migration-candidate behaviour, including the migrationPercentage of -1, should be unchanged.